The POI search listener's callbacks take an integer parameter just called `i`, even though it is the result code returned by the search. That makes the success check against 1000 and the logged "code=" value harder to read. Give the parameter a name that says what it is, in both callbacks, with no change in behaviour.

`PoiSearchCallback` implements `PoiSearch.OnPoiSearchListener`. In `onPoiSearched` it logs "code=" followed by the second argument, and it iterates the POIs only when that argument equals 1000. So the argument is clearly a result code, but it is named `i`, which reads like a loop index. `onPoiItemSearched` has the same `i` parameter and an empty body. I'm renaming both to `resultCode`.

This is a rename of local parameters inside overriding methods. It doesn't touch the interface signature, so callers and the SDK are unaffected. I'm leaving the redundant `poiResult != null` check and the log text alone, because this change is meant to stay behaviour-neutral. Related naming cleanup is happening elsewhere in the project, for example `ShareManager.onEvent` becomes `trackEvent`, and any callers of that still need checking. No new test is needed here. At most I'd confirm that a 1000 result still logs each `PoiItem`.